The shop app's test suite is full of explicit casts on every view lookup, such as (MyListView) a.findViewById(R.id.listView) or (ViewGroup) v.findViewById(R.id.fl_attr_specs). These casts are redundant now that findViewById infers its return type from the assignment. They add noise, trigger "redundant cast" warnings, and make long lookups wrap across lines. The tests in the credit shop, goods list, goods detail, car model, favourites, personal, coupon and address areas should read cleanly without the casts. What each test checks and how it behaves must not change.

In these tests the screens are read by calling findViewById on an activity or a view and casting the result to the concrete type the test needs: MyListView for the credit shop and goods lists, ListView for shipping, favourites, coupons and addresses, ViewGroup for the gallery and the spec chips, ExpandableListView for the car model pickers, plus ViewPager and EditText on the goods detail page. Because findViewById is generic in its return type, the target type is inferred from the assignment or the return type. That makes every one of these casts redundant. The IDE flags them, and in the car model test one lookup wraps onto a second line only because of its cast.

The fix is simply to drop the cast wherever the result goes directly into a typed local or is the return value of a typed helper. Examples are view() in the goods list test, badge() in the goods detail test, and rows() in the address test. The same applies to a chained call such as view(a).getMyListViewFooter().findViewById(...) assigned to a TextView. I am not adding a typed helper of my own, since the platform method already does that job.

The edge cases are the places where the type cannot be inferred from a target. One example is ((TextView) row.findViewById(R.id.tv_coupon_name)).getText() in the coupon test. I leave those casts in place, because removing them would not compile or would bind to View. Casts on non-view values also stay: the serializable extra cast to List<ImageAdsBean>, the JSONObject cast in the car model test, the adapter casts in rows(), and the cast of the badge in badge(), which comes from getChildAt rather than findViewById. Inside the anonymous Callable in the credit shop test, the final locals keep their declared types, so capture is unaffected.

This is a refactor with no behaviour change, so no new test is needed. The check is that the suite still compiles and every existing test passes as before. I also need to sweep the remaining test files for the same pattern so the cleanup is consistent.